Our tests launch child JVMs in two places: the console helper that runs the game client, and the malformed-upload multiplayer test that runs the host. Each place rebuilds the same command by hand, with the same class path, java binary and logger settings. That copy will drift. Launching a test JVM should be written down once and used by both, with no change in how either process behaves.

Right now Console.run reads surefire.test.class.path, falling back to java.class.path. It builds a java command from java.home with -Dorg.slf4j.simpleLogger.logFile=System.out and -cp, names net.minecraft.client.main.Main with --gameDir, and merges stderr into stdout. MultiplayerMalformedTest does the same steps for Host.class.getName() with the directory as its argument. If the logger flag or the class path lookup changes in one spot, the other falls out of step without notice. I'll add a package-level static start(mainClass, String... args) to Console that returns the started Process. I'm not pulling out something larger like a run-and-collect-output helper. Console.run needs its own reader thread and the "tick 0" latch, while the malformed test only calls readAllBytes and waitFor, so process creation is the only part they really share.

The command now has a fixed prefix followed by varargs, so I'll build it as an ArrayList and append the args. List.of returns an immutable list. With no args the command just ends at the class name. In MultiplayerMalformedTest the java.util.List import is probably unused afterwards and can go, though the Path import is still used for the zip files. Nothing in behaviour should change. The existing Console-based tests and the malformed-upload test passing as before is the check, especially that log output still shows up in the captured stream.